The chat message class in calnenix.scene.chat is called ChatMessage2. The name hides what the class represents and suggests there is some other chat message type it should be told apart from. It should get a descriptive name, and every place that uses it should follow so the project still builds and tests still pass.

Right now ChatSubmitCallback imports calnenix.scene.chat.ChatMessage2. It builds one of these from CalneNixCanvas.getLoggedPlayerId() and the sanitized input, then works out the target byte for the channel. The "2" suffix doesn't tell a reader anything. The class holds a message that belongs in a chat room: it gets sent with ChatSendRequest, stored in ChatRoom.messages, listed in the message list, and styled by the colorizer. So I'm renaming it to ChatRoomMessage. I'm not adding a wrapper or a subclass, because a pure rename leaves behaviour exactly as it is.

This file only needs the import and the local declaration and constructor call updated. The sanitize call and the target logic stay as they are. The type is also used in ChatRoomRequest, PlayerSelectListener, ChatTouchListener, ChatMessageColorizer, MessageBatchCallback, the other send callbacks, and tests such as InGameChatTest, ModeratorToolsTest and SessionExpiryTest. All of them have to move together. The existing tests should compile and pass with only the type name changed.